The smooth scroller base class for our lists does not line up with the public RecyclerView API. It extends a type referred to only as RecyclerView.t and overrides methods with single-letter names such as d, e, f and h. So it either does not build against the androidx RecyclerView library or never receives the framework's scroll callbacks. We want it to be a proper SmoothScroller whose step, start and stop hooks are called by RecyclerView. Then smooth scrolling to a target position works, including the fallback that jumps straight to the target when no direction can be worked out.

Right now SmoothScrollerBase subclasses RecyclerView.t and overrides d(dx, dy, state, action), f() and e(). Inside d it reads the child count through this.b.s.A(), stops with this.h(), asks for a direction with this.a(this.a), normalizes with this.b(vector), and drives the action through action.b(...) or by assigning action.d. What these short names mean is unclear. Read against RecyclerView.SmoothScroller, they map probably onto onSeekTargetStep, onStop, onStart, getChildCount, stop, computeScrollVectorForPosition, getTargetPosition, normalize, Action.update and Action.jumpTo. As the code stands, nothing guarantees the framework calls any of it.

I intend to extend RecyclerView.SmoothScroller and use the public names throughout, keeping the logic the same. When there are no children, the scroller stops. Otherwise the remaining dx and dy are kept only while their sign has not flipped. When both reach zero, it asks for the scroll vector toward the target position. If that vector is non-null and non-zero, it normalizes it and targets 10000 pixels along it. The distance and time are then scaled by 1.2f and handed to action.update with the linear interpolator. If there is no usable vector, it logs through LogReporter, calls action.jumpTo(getTargetPosition()) and stops. The fallback should use jumpTo rather than writing a field on Action, because jumpTo is the supported way to ask for an instant jump. onStop still clears the accumulated distances and the vector, and onStart stays empty.

The same renaming is needed in FullyLinearLayoutManager. There onMeasure, scrollToPosition, getOrientation and super.onMeasure replace the short names. Its constructor changes to pass a null context, since LinearLayoutManager does not read the context. Any other methods in this class, such as the part that computes the time, and any subclasses that implement computeScaleFactor still need a look. They may call short names that should become public API as well.

A test should check three paths through onSeekTargetStep. With zero children the scroller stops. With a null or zero vector, the action jumps to the target position and the scroller stops. With a valid vector, the action is updated with 1.2 times the accumulated distances and time, using the linear interpolator. It should also check that onStop resets the accumulated distances and the vector.